The local bot engine that answers chat questions never gets built from the bot data shipped with the app. So local answers cannot work when a host app sets up the chat library. Setting up the library should load the shipped bot data so local answers are ready.

AiBotReplyHandler holds a static stringLookup engine and a static ready flag, but nothing in it builds that engine from the app's assets. I'll add a static init(Context) that opens bot_data.txt through context.getAssets(), constructs a BotEngine from that stream, and sets ready to true. ChatUi.init calls it with the application context, so loading happens once at library setup and not per activity. A missing or unreadable asset throws IOException. I catch it and print the stack trace. I also leave ready false so the rest of the handler can tell that no engine exists. Crashing the host app's setup over a missing data file seems worse. Whether BotEngine closes the stream it is handed still needs a look.

This needs the Context and IOException imports. The test should pin down that after ChatUi.init a real question gets the answer from the shipped data, including link, actions and tag. The test also swaps stringLookup by reflection for cases the shipped data does not cover, so the field name has to stay stringLookup.